Theme colours are read through more than one composition local today. Some screens pull AppColors from the local in AppColorsKt, others from ThemeLocals.colors, so it is unclear which one the active theme actually provides. Every screen, including the delete confirmation action, should read its colours from one shared source, so theme switching reaches all of them the same way.

In this confirm-action lambda, both the "削除" delete label and the trash-can icon (size 16) read `AppColorsKt.LocalAppColors` from the composer and take its `danger` colour. The comment on the label says this is so it follows the active theme. Elsewhere, the security-check row reads the same `AppColorsKt` local for `codeBackground`. The page content and screen content lambdas instead read `ThemeLocals.colors` for `subtleColor` and `panelColor`. Having two lookups for one colour set invites drift. If the theme provider only supplies one of them, some screens silently fall back to a default palette. I am settling on `AppThemeKt.LocalAppColors` as the single source and pointing every reader at it. Keeping the old locals as aliases would leave the ambiguity in place.

Here the edit is mechanical. I swap the import to `app.theme.AppThemeKt` and read `AppThemeKt.LocalAppColors` in both composables. The `danger` field, the label arguments and the icon tint stay the same. The same swap goes into the security-check row, the page content lambda and the screen content lambda. I still need to check that no other caller references the old locals before they go away. A test should confirm that, under a non-default theme, the delete label and icon render in that theme's danger colour rather than a fallback.